The "no network" checks compare Device.getNetType() against a bare -1 literal, and the same comparison is repeated across many classes, including the experience sync manager. The magic number hides its meaning and can drift from how network types are defined. These checks should refer to a named, shared value.

Right now ExperienceSyncManager returns early in two places when Device.getNetType() equals -1. One is the sync start path, right after dispatchEmptyResult() and before the Exp_Syn_Date throttle check. The other comes after cancelling any existing channel and before the stopped check. The same literal appears in the bookshelf opener, login launcher, cloud adapters, ReadTimeHelper and ChannelManager, so the meaning of "no network" is spread across the codebase as a raw number. I want every site to compare against DeviceInfor.NET_UNKNOW and import DeviceInfor where needed. I choose this over adding a helper like isOffline() on Device because it keeps each call site's structure and its == / != logic exactly as it is. That makes the edit mechanical and easy to review.

Behaviour must not change. That holds only if NET_UNKNOW really equals -1, which I still need to confirm in DeviceInfor. I also need to check that getNetType() returns that constant when there is no connection. ChannelManager's != check has to stay an inequality. Some comments still say "-1", and those may need updating. A test should pin down that with the net type at NET_UNKNOW, sync does no work past the early return, and that other net types proceed as before.